The folders screen no longer builds or behaves like the other media list screens. The genre, album and song screens now follow the updated shared list-fragment, adapter and view-holder contract, and the folders screen still uses the old one. Two visible bugs need fixing while bringing it in line. A file row shows its size through a duration formatter, so it reads as a time. Acting on a selection collects ids from every loaded item instead of only the selected ones. The folders screen should compile again, show file sizes in a readable form, and act only on what the user picked.

Right now `FoldersFragment` is written against the old base contract. `FolderAdapter` overrides `createViewHolder` and `bindViewHolder`, takes a `DiffCallback`, and reads `linearLayout`. The holder writes into `titleView` and `subtitleView` and loads its shared default artwork through `loadDrawable`. The fragment overrides `defaultSort`, `pluralsResId`, `sortMenuResId`, `selectedIds` and `requireSortPrefKey` as properties, and builds its filter key from `SongsFragment.orderBy`. The genre, album and next-gen songs fragments have already moved to `onCreateViewHolder`, `IdentifiableDiffCallback`, `isLinearLayout`, `line1View`/`line2View`, `titleQuantityResId`, `getSortMenuResId`, `isListView` and `NextGenSongsFragment.buildSortOrder`. This fragment is the one left behind, so I'm porting it to the same names and not inventing a folder-specific shim.

Most of the work is a mechanical rename, but some spots need care. `bindViewHolder` becomes `onBindViewHolder`, including the `super` call inside the full-bind branch. The payload logic stays as it is: payload 1 only toggles the icon, anything else forces a full bind, and after that the icon visibility is recomputed from `selectedId`. For the default artwork I'll call `ResourcesCompat.getDrawable` directly. The shared companion slot stays, loaded once and reused by later holders. `defaultSort` and `sortMenuResId` become functions. The view model accessors change too: `songIds` becomes `loadIds()` and `items` becomes `songs`.

Two spots are real bugs, not just renames. For songs with a path, the second line shows `item.size?.formatDuration`, which renders a byte count as a time. I'll use `android.text.format.Formatter.formatFileSize` with the item view's context, keeping the null-safe call so a missing size still leaves the line empty. The selected-ids getter walks `adapter.items`, so any selection action would gather songs from every row. It should walk `adapter.selectedItems` and still expand each `FolderItem` through `viewModel.collectSongIds` while adding each `Song` id directly.

Lifecycle scoping also has to follow the other screens. Activity scope is now decided by `isBackStackEmpty`, as in `NextGenSongsFragment`, instead of `isMultiPane`. Before observing, I call `removeObservers` on the mediator for the chosen owner so a recreated fragment doesn't stack a second `listObserver` on an activity-scoped model. The folder click keeps its animation delay but goes through `uiHandler.postDelayed` with `MediaListFragment.animDuration`, since `delay`/`clickDelay` are gone. `onCreateOptionsMenu` takes non-null `Menu` and `MenuInflater`, which drops the `!!`.

`requireSortPrefKey` maps to `isListView`, and for now I keep it returning `isSelectable` with the doc comment updated. The other fragments pair `isListView` with `onSelectionModeChanged` or a settings value. Whether this fragment needs the same deserves a follow-up look, and I'm not claiming the current mapping is final. I also need to check that `FoldersActivity` exposes `uiHandler` and that `BaseActivity` has `isBackStackEmpty`.

Tests should cover a few things. A `Song` with a path and a size shows a formatted byte size, not a duration, and a null size leaves the second line empty. The selected-ids result includes only selected rows, with a selected folder expanded to its songs. A partial bind with payload 1 changes only the icon, and a full bind sets the icon from `selectedId`. Recreating the fragment against an activity-scoped model leaves exactly one active observer.